Dialog icons are loaded in many places by copy-pasted code that reads "images/sfd16.gif" (or the about image) from the designer's class resources. The copies drift apart. In this participant-properties dialog, the stream is not closed in a finally block, and nothing checks for a missing resource. Every dialog should load its icon one consistent way, so a fix or change applies in one spot.

Right now WfProcessParticipantPropertyDialog opens an InputStream from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") and builds an ImageData from it. It closes the stream only on the normal path, swallowing any IOException, then wraps the data in a new Image on the shell's display. If ImageData throws, the stream leaks. If the resource is missing, the null stream goes straight into ImageData. Other dialogs carry the same logic with small variations: some use try/finally with a null check, some don't. AboutDialog does the same for "images/sfd_about.jpg".

Rather than patching each copy to the best variant, I'm routing them all through one UtilUI.createImage(display, path) helper. UtilUI is already imported by these dialogs, so nothing new leaks into their imports. That lets me drop the StarFlowDesigner, InputStream, IOException and ImageData imports here and in the sibling dialogs. The helper has to resolve the path against StarFlowDesigner.class, just as the old code did, so relative lookups still hit the same package. It must close the stream in a finally block. The caller still owns the returned Image, as before. A test should check that a known path yields a non-null Image of the expected size. It should also pin down what happens for a missing path, whether that is a clear exception or some defined result.